MainActivity still gets its views through the deprecated kotlinx.android.synthetic imports. That plugin is on its way out of the build, and once it is gone the activity will not compile. MainActivity needs to keep finding its layout views without the plugin, and its behaviour must not change.

MainActivity imports kotlinx.android.synthetic.main.activity_main.*, and the body uses names like nav_view, layout_help_bluetooth, layout_help_bluetooth_2, layout_help_long_touch and the three iv_close_* buttons as if they were fields. Without the synthetics plugin those references no longer resolve. HeadsetFragment and the other screens are being moved off the plugin the same way, so the aim is a consistent pattern rather than a rewrite of each screen.

View binding would mean renaming every use. Instead I declare private getter properties with the same names, each calling findViewById with the matching R.id. That leaves every call site untouched. Because they are getters, the lookup runs on each access and never caches a view from before setContentView. An access before the layout is set still resolves to no view, so that timing needs a look. nav_view is typed as BottomNavigationView, since menu setup probably needs that type. The others only need View. The BottomNavigationView and View imports probably still need a look. A Robolectric launch of the launcher activity should check that the screen inflates, that the nav view resolves, and that it reports a selected item.